Stopping the texture pipeline gives no way to learn when the texture work already running has finished. A stop can close the bridge's init gate, but its caller cannot be told when the last running texture lifecycle ends. Without that signal, teardown cannot safely wait for in-flight GL work before releasing shared resources.

Today VideoFrameBridge has an initGate with a lock, a stopped flag and a set of tokens. Each texture lifecycle takes a token in onInit and gives it back to the gate in a finally block, through initGate.release. Nothing watches for the moment the gate is stopped and its token set becomes empty, so a stop request has nothing to wait on. I want a list of pending stop callbacks guarded by initGate.lock, plus a releaseLifecycle method. That method removes the token under the lock, and if the gate is stopped and no tokens remain, it takes and clears the waiters. It runs them after leaving the lock, so a callback that calls back into the bridge cannot deadlock.

Each waiter runs inside runCatching, so one that throws does not stop the others. Taking the list under the lock means a second release cannot run the waiters twice. The caller in the other bridge's release path has to call releaseLifecycle instead of initGate.release, and the new stop entry point must set stopped and queue its callback under the same lock. It must also run the callback right away when no tokens are held. Tests should cover four cases: stop with no lifecycles runs the callback at once; stop with one running lifecycle runs it only when that token is released; a throwing waiter does not block the others; and a release before stop does not fire anything.